The avalanche detail presenter reads avalanche problem types, bulletin tendencies and danger levels through short accessor names (J, X0, S) whose meaning is unclear. The model classes now use descriptive accessor names that match their fields, so these old calls no longer line up with them. The presenter needs to read the same values through the descriptive accessors, with sorting, tendency lookup and maximum danger level behaving exactly as they do today.

Today compareBulletins checks whether two AvalancheProblem objects have equal J(). If they do, it orders them by elevation range, treating a missing minimum as 0 and a missing maximum as Integer.MAX_VALUE. If they don't, it falls back to J().compareTo. getDetail returns the selected bulletin's X0() as an AvalancheTendency, or null when no bulletin is selected. getMaxDangerLevel starts at 0 and keeps the largest S() across bulletin.getDangers(). Judging by how the values are used, J is the problem type, X0 the tendency and S the danger level. The model classes, for example ElevationRange, PoiCategory and PoiRegion, now expose accessors such as realmGet$name and realmSet$id in place of the short names. So the matching calls here become realmGet$type, realmGet$tendency and realmGet$level.

I could add plain getters like the existing getElevationRange and getDangers. But other callers such as AvalancheStore and AreaStore are switching to the realmGet$ accessors directly, so I'll do the same to stay consistent and avoid widening the models. This is a rename only, and the comparison logic, the defaults and the null check must stay as they are. I still need to search the rest of the project for leftover short-name calls. A test should pin down three things. Problems of the same type sort by elevation, and different types sort by type order. An empty danger list gives a maximum level of 0. getDetail returns null when no bulletin is selected.